In the infant speed-up flow, the confirm and response classes store the value they are built with as `actorId`, and the comments describe it as an id. It is really the feather cost, so the flow is hard to follow. Names and comments should say what each value is, and behaviour should not change.

Right now `InfantSpeedupConfirm` is given `AppUtils.getScaledValue(actor.getInfo().age)` by the listener and keeps it as `actorId`. It passes that number to `CreatureApi.eggHatchSpeedUp` and to `InfantSpeedupResponse`, which shows it through `applyChangeCenteredWith(10, …)`. The comment mentions "actorId, not the growth id", which implies an identifier is involved when none is. The listener has the same problem. Its `actorId` is actually the `age` captured in `ActionMenu`, and that is the countdown value given to `showSpeedUpPopup`. The comment in `ActionMenu` also refers to `timeLeft`, although the field read is `age`.

I'm only renaming. In confirm and response the value becomes `featherCost`. In the listener the captured time becomes `secondsLeft` and its local becomes `featherCost`. I'm also rewriting the comments, including the one in `ActionMenu`. I'm not restructuring anything: the same values still reach the same calls in the same order. A test should pin that behaviour. The value given to the confirm constructor must be the one sent to `eggHatchSpeedUp` and the one reported in the reward feedback. The popup must still receive the captured time.